The loader tests attach a progress recorder just before starting a load. Attaching seems to report where the load already stands, so the recorder can arrive holding an end state. Its wait then returns early and the tests check stale results. Recorders should only reflect the load the test starts.

Each test gets a fresh provider from `newProgressProvider()`, builds a `ProgressRecorder`, attaches it, calls `tryLoad()` or `load()`, and then waits in `recorder.await()` until the load ends. Attaching probably replays the provider's current state to the receiver at once. If that state is a finished or failed load, for example from an earlier test using the same helper, `end` is already set before the load starts. The wait can then stop at once, and the assertion compares a leftover value. I don't want to change how `attach` reports in production code, because replaying the current state is likely intended for real receivers. Clearing `end` by hand in every test would be repeated boilerplate that is easy to forget.

So I'm adding one recorder method that attaches, forgets the end reported on attach, and returns the recorder, so each test can build and attach in one line. I'll use it in this test class and in the NPS loader tests. The `started` flag is set but nothing in the change reads it, so I'm dropping it. The `progress` list is not reset on attach, and that still needs a look. The tests should confirm that `end` comes from the load they trigger.